The order screen, the basket screen, the pickup-time screen and the checkout screen each turn a failed request into on-screen text their own way. Each copies the same unwrapping of a JSON "message" and repeats the parsing of an answer's product lines. Errors should read the same on every one of these screens, and the basket and the order should read their product lines the same way, so a change to either is made once.

In schedule, the error callback IconCompatParcelizer dismisses the progress dialog, takes String.valueOf(error), tries to read it as JSON and use its "message" field, falls back to the raw text, and puts the result in order_summary. drainFused and setCameraPreviewRect repeat the unwrapping verbatim but put the result in their message view. soElement does the same but calls answer.toString(), which would throw on a null argument where String.valueOf would not. The order's product list is built by handing the "products" array to getHelp_text with an inline TypeToken, the same call setCameraPreviewRect makes for the basket. I move the error text into a shared StyleHelper.IconCompatParcelizer(context, error). It takes the context so it can probably use string resources, which a bare string utility could not. The product parsing becomes a static lines(JSONObject) on setCameraPreviewRect, which already holds money() that schedule uses.

The order code uses json.getJSONArray, which throws when "products" is missing. The basket code uses optJSONArray, and the shared lines() keeps that, so a missing array on the order screen now fails in toString() and not in the JSON getter. Tests should pin down that a JSON error with "message" shows only that message, that plain text and null show something sensible, and that an order's products still fill the list.